The animation switchers no longer match the shared `Switcher` base, which now asks for each switcher's animation through a getter function instead of a property. `SetUpStateSwitcher` needs to follow that contract so the module builds and the dashboard animations keep following VPN state changes.

Right now `SetUpStateSwitcher` overrides an `animationData` property that returns `InitializationAnimation`. The `Switcher` base it extends, through `StateSwitcher`, now declares an abstract `getAnimationData()` function instead, so the override targets a member that no longer exists and the class stops compiling. I turn it into a function override that returns the same value, so no animation changes. I don't keep the property next to the function. Kotlin would compile both to the same JVM getter signature, and a property would fail anyway because the base has nothing for it to override.

The one internal use needs care. On IDLE or ERROR the switcher passes its own animation to `OffStateSwitcher`, so that call has to read `getAnimationData()`. The same rename applies to the progress, paused and transition switchers, and probably to any other switcher or caller that still reads the property; I still need to check those. A state machine test should pin down the emitted sequence, for example that setup emits `InitializationAnimation` and later reaches `OffAnimation`.